The Drive backup and restore callbacks are written against single-letter Play Services names like `w`, `v`, `a()` and `b()`. Nobody can tell what they implement or check without digging. They should use the public `ResultCallback`/`Result` API names so the code reads clearly and keeps working.

DriveRestoreCallback implements `com.google.android.gms.common.api.w`, and its handler is `a(v result)`. It casts the result to `com.google.android.gms.drive.g` and tests `a().b()` to decide whether to dismiss the sync dialog and show the restore error. Those names are the `ResultCallback` interface, the `Result` type, `getStatus()` and `isSuccess()` in unreadable form. I rename them to the readable public names: implement `ResultCallback`, override `onResult(Result)`, and check `getStatus().isSuccess()`. The failure branch and the rest of the flow stay as they are.

This is not confined to one class. BackupCompleteCallback, BackupContentsCallback and RestoreQueryCallback need the same treatment, and RestoreQueryCallback's `.a(home.contentsCallback)` registration becomes `setResultCallback`. The callback fields in Home and StoreSignInActivity become `ResultCallback<…>`, and their client and listener types become the `GoogleApiClient` forms. If those are left, the new overrides will not line up. A test should confirm that a failing status still dismisses `syncDialog` and shows the `restore_data` error when the activity is alive.